Three activities that let the user pick an image and see it (ApplyVerifyOneActivity, ApplyCompanyActivity and ModifyUserInfoActivity) each repeat the same code in onActivityResult. That code reads the Matisse result, turns the first Uri into a file path, loads it into an ImageView with Glide and shows the "choose image failed" toast when reading fails. Because the same steps are copied three times, they can drift apart and are hard to change. The picker result should be handled in one shared place, and each screen should keep exactly the behaviour it has today.

Today each screen's onActivityResult checks the result code, calls Matisse.obtainResult and returns if the list is null or empty. It then resolves uris.get(0) through FileUtil.getPathAbove19, loads that path into its ImageView with Glide and keeps the path in a field. On IOException it shows R.string.choose_image_fail. ApplyVerifyOneActivity does this for two views, choosing mHeadImgIv or mSelfIv by request code and setting mHeadPath or mSelfPath to match.

ImageHelper already owns openPictureChoosePage, so the code that reads what the picker returned belongs there too. I'll add a static method that takes the activity, the result Intent and the target ImageView. It shows the image and returns the path, or returns null when nothing was picked or the file can't be read, showing the toast in that second case. Putting the view inside the helper and not returning the path alone keeps the Glide call in one place. Returning null and not throwing means callers only need a null check. The toast's context stays activity.getApplicationContext(), as before.

In ApplyVerifyOneActivity, onActivityResult doesn't filter by request code, so I pick the view with requestCode == REQUEST_HEAD ? mHeadImgIv : mSelfIv. That means any other request code now loads into mSelfIv, whereas before it did nothing. No field is assigned in that case, and it's worth checking that no other request code reaches this method. Once the helper exists, the Uri, List, IOException, FileUtil and Matisse imports become unused in all three activities, and the Glide import in ApplyVerifyOneActivity and ApplyCompanyActivity. A test should check that an empty result returns null without a toast, that a read failure returns null with the toast, and that a valid pick returns the path and sets the correct field.